Resource lookups in the messaging screens go through hand-written holder classes, AppResources and CommonResources, with nested groups such as Layout, Layout2, Id, Strings, String and Drawable. The grouping is inconsistent between screens: some use Layout2, some use Layout, and strings sit under either Strings or String. A reader cannot tell where a given layout or id lives. The location picker and the friend and chat screens should refer to layouts, ids, strings and drawables through the module's generated Android resource class, the way Android code usually does. That gives one place to look and one naming scheme, and behaviour stays as it is.

In LocationActivity, every resource reference goes through a holder class. The layout comes from AppResources.Layout2.select_location_layout, and the title, send button and map view come from AppResources.Id. The marker bubble is inflated from AppResources.Layout2.location_mark_layout. The loading dialog text comes from a second class, CommonResources.Strings.dialog_map_string. These holders add a layer and cause drift: FriendListFragment uses AppResources.Layout and AppResources.Strings, FriendBlackListActivity uses AppResources.Layout2 and AppResources.String, and ChatDetailActivity uses Layout2 and Drawable. The split between Layout and Layout2, and between Strings and String, doesn't seem to mean anything. It just makes every lookup harder to follow.

My plan is to import app.message.R and use R.layout, R.id and R.string directly. I'll drop both the AppResources and CommonResources imports from this activity. I'm not adding a thinner wrapper or merging the holders into one, because a wrapper would only repeat what the generated class already gives me. The one reference that needs care is dialog_map_string. It came from CommonResources, so app.message.R has to expose it. That works if the common module's strings are merged into this module's R, which is how library resources normally flow, but I still need to check that the string is declared somewhere this module's R picks it up. The same check applies to every id and layout I touch: app_title, msg_send, bmapView, baidu_location_textcache, select_location_layout and location_mark_layout must all exist under those exact names in the merged resources.

This is a rename only. The order in onCreate stays the same: setContentView, then onPrepare, then initMap, as the existing comment requires. The locationType branch still hides msg_send when the value is 1 and wires the click listener otherwise. onClick still compares v.getId() against the send id. The marker is still inflated without a parent and converted to a bitmap. If any library declares a resource with the same name, the merged R value could point at a different resource than the holder did, so I'll keep an eye out for collisions.

The other screens in the module move the same way: FriendListFragment, ChatDetailActivity, FriendBlackListActivity and the rest. After that, AppResources and CommonResources probably have no callers left in these screens, and I should check whether they can be deleted. A compile catches any missing name. Beyond that, a smoke test should open the location screen in both modes and check three things: the title text is correct, the send button is visible or hidden as expected, and the loading dialog shows the map string.